On a cold start the splash screen goes away and nothing takes its place. The main screen never appears. A home-screen shortcut or notification that carries a launchTo or cityId extra opens the app without reaching its target, and a first-time user with no saved city gets no guide or location setup. When the user has not yet agreed to the privacy policy, nothing asks them to. The activity also reaches into fragment-library internals that do not exist under those names. It should show the right screen after the splash, route the launch intent once, and use only the public fragment API.

At present, WeatherActivityBase works on its fragments through opaque members: a manager typed s0_2, calls such as F(), y(), w() and I(), the raw listener list l, the fragment store c.e(), and transactions built as androidx.fragment.app.a_2 whose fields b through e and g, h and i are poked directly. None of that is the public androidx API. I will switch every use to the FragmentManager and FragmentTransaction methods that mean the same thing. These are isStateSaved, getBackStackEntryCount, findFragmentByTag, getFragments, add/removeOnBackStackChangedListener, addFragmentOnAttachListener, beginTransaction, setCustomAnimations, add, addToBackStack and commit. The splash commit passed true and the others false. So the splash uses commitAllowingStateLoss and the rest use a plain commit. resetFragmentStack pops back to the id of entry 0, inclusive. The top-fragment lookup in onBackPressed reads the last element of getFragments directly, without the FloatLerp helper. The shortcut builders, the rate params call and a few import paths also move to readable names, and BaseWeatherFragment's map is now read as cache.

The real bug is what happens when the splash ends. The splash fragment removes itself and calls back into the activity, and the activity has no method for that callback. I will add one. It returns early if the activity is finishing. If LocationRepository has at least one city, it calls onDataReady and showMainFragment. It then routes the launch intent through handleIntent, but only when that intent carries launchTo or cityId. This is the same routing onNewIntent uses later. If there are no cities, it checks the showGuide preference. When that preference is false it calls openDefaultFragment, and otherwise it replaces the stack with createMainFragment. In this base class both branches end up at createMainFragment, so subclasses probably override one of them to tell the guide apart from the location wizard. That needs a look.

Routing has to happen exactly once per activity instance, so I keep a launchIntentRouted flag. I considered routing inside onCreate, but the main fragment is not shown until the splash is gone, and handleIntent with launchTo == null relies on the back stack being empty before it shows main. Doing it after showMainFragment keeps the order right. After recreation the splash is not added again, because it is only added when the manager holds no fragments. That means this path does not run again and the flag not surviving recreation should not matter. onNewIntent will also call setIntent, so getIntent reflects the latest intent rather than the launch one.

On the privacy side, onCreate currently does nothing when "privacy.agreed?" is false. I will call onPrivacyRequired in that branch so the consent flow can start, and subclasses supply what it shows. I also add handleIntentDefault, which just replays processPendingTransactions. The task runnable is expected to call it 300 ms after the last showFragment.

For edge cases: showMainFragment, resetFragmentStack and processPendingTransactions still queue their work when isStateSaved is true, so nothing commits after onSaveInstanceState. The splash itself defers dismissal until resume. In processPendingTransactions the isAddToBackStackAllowed guard still throws the same IllegalStateException text. When there are no cities, the launch intent is not routed, because there is no city to show.

Tests should cover several paths. A cold start with a launchTo extra and one saved city should end on the routed screen, and handleIntent should be called once. A cold start with no cities should take the first-run path according to showGuide. A dismissal while state is saved should take effect only on resume. A back press with a non-empty back stack should pop through the public API, and onDestroy should remove the back-stack listener. A test should also check that onPrivacyRequired runs only when consent is missing.